Several view models crash when a request fails with an error that the exception transformer did not convert. The error callbacks assume every throwable is a ResponseThrowable and cast it blindly, so any other exception type brings down the app with a ClassCastException instead of showing the failure. Every error should reach the existing failure handlers as a proper ResponseThrowable, whatever its original type.

Right now the onError lambdas in LikeAndCollectViewModel, in both the list-loading call and the set-all-read call, cast the incoming throwable straight to ResponseThrowable before passing it to getBBSListFailed or failed. That holds only if RxUtils.exceptionTransformer has already wrapped every error. An error raised where that transformer does not convert it, or a type it does not wrap, would probably arrive raw, and the cast would throw inside the error consumer. I'd rather not change the failure handlers' signatures to take Throwable, because they are written against ResponseThrowable and would then need their own type checks. The library's ExceptionHandle.handleException already maps an arbitrary Throwable to a ResponseThrowable, so I route every error through it. That needs the import in each file.

The same cast pattern appears in RecommendViewModel, MyLikeViewModel, AttentionViewModel, BbsExamineViewModel, UserDetailsViewModel and MyCollecteViewModel, so I fix them all in the same way. I still need to check whether handleException behaves sensibly when its input is already a ResponseThrowable. A test should feed a plain RuntimeException into the error path and assert that the failure handler runs with a ResponseThrowable and nothing crashes.